The movement-check listeners in the anti-cheat are hard to follow because their handler names have nothing to do with what they check. In the Fly listener every handler is called onSpeed-something (onSpeedC, onSpeedVfef, onSpeedfH, onSpeedff and so on), and the same holds across the other movement checks. Stack traces, profiler output and code reviews all point at "onSpeed…" methods even when the problem is a fly, jump, water or ladder check. The wanted outcome is that each handler's name says which check it belongs to and where it falls in that check's sequence, while detection behaviour stays as it is.

The Fly class registers a series of PlayerMoveEvent handlers. Each one gets the player and returns early if the player is dead. Their names are onSpeedC, onSpeed, onSpeedB, onSpeedV, onSpeedVf, onSpeedVfef, onSpeedfef, onSpeedH, onSpeedfH and onSpeedff. The names look copied from the speed check and then padded until they stopped colliding. Nothing in them tells you which fly check a given method is. Bukkit finds handlers through the @EventHandler annotation, not by name, so these names only matter to the people reading logs and code.

I'm renaming them in order to onFlyA through onFlyI. The last handler, the one after onSpeedfH, probably just reports the vertical movement difference rather than flagging anything, so I'll name it onPrintYDiff. If I gave it a letter it would look like a real check. I'd still like to confirm its body matches that name before I settle on it. I'm not going to merge the handlers into one dispatcher, even though the repeated dead-player guard makes that tempting. That would change how events are processed and hide which check fired. This task is only about naming.

The same cleanup applies to the sibling listeners. LongJump, Jesus, Spider, Step, Phase and FastLadder get their own prefixes. BunnyHop's handlers get re-lettered so the letters run in sequence. In its strafe handler, the local that holds the X delta is named yDiff, and I'll rename it to xDiff. The FastLadder fields ladderStepB and ladderStepD both feed type B, so they become ladderStepB1 and ladderStepB2.

I need to check that the Fly letters don't have to line up with config keys such as Fly.TypeX, since the message and config strings inside the handler bodies stay as they are. I also need to search for anything that calls these handlers by name, such as reflection or unregistering code. A useful test fires a PlayerMoveEvent with known deltas through the Fly listener. It should confirm that the same flags are raised as before, and that a dead player still short-circuits every handler.